A pet's 成长 page measures the pet against the wrong ceiling. The server sends each pet its own maximum for each of the five growths, but the growth bars and the pet's class (顶级, 优良 and so on) are worked out from the species' fixed maxima. A pet whose own limits differ from its species' is shown with bars of the wrong length and may get the wrong class. Both should reflect how far the pet has grown toward its own maxima, so players can judge their pets correctly.

Right now Pet.getMaxGu(ind) returns m_monster.getMaxGu(ind) and getMaxGuTotal() returns m_monster.getMaxGuTotal(), so everything is measured against the species table. getPClass also takes its lt from m_monster.getMaxGuTotal(), while its running ct is built from m_growup less each getMinGu. The pet already holds m_maxgu, its per-pet maxima, which these methods ignore. That is the whole cause: the data is there but unused.

I want getMaxGu to read m_maxgu[ind - 1]. I'll rebuild getMaxGuTotal as the sum over the five slots of m_maxgu[i] minus m_monster.getMinGu(i + 1), the same shape as getPClass's ct, so the ratio compares like with like. Then getPClass should call the pet's own getMaxGuTotal() and not the monster's. I'd rather fix the accessors than patch the drawing code, since any caller asking a pet for its maximum should get the pet's figure. An edge case still needs a look: if a pet's maxima equal the species minima, the total is zero, and how getPClass uses lt then should be checked.

The test should pin the drawn result. The shared pet() helper gains an overload taking a growth value, written into one group of five among the 25 shorts while the rest stay 10. That group is probably the current growths, with 10 as each maximum. With growth 5 of 10 the page should draw half-length bars, 74 of 148 pixels in the fill colour 0xe6541d. The class text in 0xd89209 should count 267 pixels for 优良, against 248 for 顶级. This needs native graphics mode and rendering through ge.show into an image.